The four Favourites screens (APKs, pictures, videos, documents) behave badly once they are used more than once. Their file list is static and only grows, so after a file is deleted and the screen is reopened, the deleted file can still be listed. When the storage permission was denied once and the platform expects a rationale, the screen never asks again and just shows an empty grid. The APK screen also needs to hand the installer a content URI with read access and show each package's adaptive icon. Reopened screens should match what is on disk, and users should get a chance to grant access again.

In FavouritesPicture and FavouritesVideo, `fileList` is a public static ArrayList, and `getfile` only appends to it. Nothing clears it before a scan, so opening a screen a second time in the same process scans `dir` again on top of the old entries. A file deleted in the meantime stays in the list, and files still present probably appear twice. The adapter, the click handler and the selection code all index into that same list by grid position, so stale entries also open or select the wrong file. `fn_permission` has a related gap. It calls `requestPermissions` only in one branch of the `shouldShowRequestPermissionRationale` check. When a rationale is expected it does nothing, and the grid stays on its empty view for that launch.

One option is to make the list an instance field. I am not doing that, because the static field is read from several places, and the selection tests reach it through `cls.getField("fileList")` to reset it. The smaller fix keeps the field and empties it just before each `getfile(dir)`, both in the granted branch of `fn_permission` and in the grant callback. For the permission, the rationale branch should request as well, so a previously denied user gets the system prompt again. Each activity has its own copy of this code, so FavouritesApk and FavouritesDocument need the same two edits, and their code still needs a look.

For the APK screen, I need to check that the install intent carries a `content` URI, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The row icon should also come from the archive's package info, using the unbadged application icon, so adaptive icons show up. I still have to confirm what FavouritesApk does today on both points. While I am in the paste code, I am moving the copy loop to try-with-resources so that both streams are closed even when a read or write throws.

In this test class I am adding four tests. The install test creates `Favourites/app.apk`, taps it and checks the type, the `content` scheme and the read-grant flag. The icon test registers a PackageInfo for `game.apk` through the shadow package manager with `setPackageArchiveInfo`, and sets an AdaptiveIconDrawable with `setUnbadgedApplicationIcon`. It then asserts that the very same drawable instance ends up in `iv_image` of the first grid child. AdaptiveIconDrawable needs API 26, so the Robolectric SDK this class runs on should be checked.

The permission test denies READ_EXTERNAL_STORAGE and sets `setShouldShowRequestPermissionRationale` to true. Then, for each class in a shared FAVOURITES array, it asserts that the last requested permission is READ_EXTERNAL_STORAGE, passing the class name as the message so a failure points at the right screen. The array is typed `Class<?>[]`, so the casts to `Class<? extends Activity>` are unchecked, which is acceptable in a test.

The reopen test uses two files per screen with matching extensions. It asserts both names on the first open, then deletes the first file. It opens a fresh instance with `Robolectric.buildActivity(cls).setup()` and asserts that only the second name is left. This pins down that the list is rebuilt from disk and not accumulated. The expected order assumes the listing comes back a before b, and I should confirm the existing `names` helper and directory order support that. Since all four screens run in one test, every screen must clear its own list, or the test fails for whichever one does not.